The question cashier screen, which pays for an existing order, no longer builds. It subclasses the WeChat pay callback and the network error handler as if they were classes with constructors, but both are interfaces now. Paying by WeChat for a question order needs to compile again and behave as it did: hide the loading state and show a toast on failure.

In `QuestionCashierActivity` the WeChat branch passes `object : WxPayHelper.WxPayCallback()` to `setCallback`. The order-loading subscription wraps `object : ErrorHandler()` in an `ErrorConsumer`. `WxPayHelper.WxPayCallback` is declared as an interface with `onSuccess(prepayId)` and `onError(prepayId, throwable)`. `SettingActivity` already implements `ErrorHandler` without parentheses, so it is an interface too. Calling a constructor on an interface is a compile error. The fix is to drop the parentheses and implement the interfaces directly. Making either of them an abstract class again would break callers that already treat it as an interface. I also tidy the `manager.ActivityTracker` and `util` imports, which does not change behaviour.

An interface member with no default body must be overridden, so the anonymous objects have to override every such member. I still need to check that the WeChat callback overrides `onSuccess` as well as `onError`, and that the signatures match exactly. `handle(ApiException)` keeps returning false so the default error handling still runs after the loading is hidden. A test should pin that a WeChat failure, for example a missing app or null pay data, reaches `onError` and leaves the order unpaid.